The login and registration popups in HQMainActivity are anchored to views the activity builds itself, not to the activity's window. Those fields are also static, so a later instance of the activity can reuse a parent view or context left by an earlier one. The popups can then end up bound to the wrong window token or fail to show. Each popup should always be attached to the window of the activity that opens it. That is what lets login and register work reliably when the activity is recreated.

Right now `context` and `loginLL` are static fields on HQMainActivity. The login popup is shown from a `ll.post` runnable via `loginWindow.showAtLocation(ll, ...)`. The `loginWindow()` method re-shows it anchored on `loginLL`, and the register popup anchors on `regLl`. A popup takes its window token from the anchor view. These anchors are views placed inside other popups or not yet attached, and `loginLL` is static, so it can outlive the activity that created it. The token the popup gets is then whatever that anchor happens to be attached to, possibly a previous activity's window, and not reliably this activity's window. That is the bug.

I'll make `context` and `loginLL` plain instance fields so nothing survives into a new activity instance. Every `showAtLocation` will use `getWindow().getDecorView()` as the anchor. The initial post will also go through the decor view, so the runnable runs once the activity's own window is attached and has a token. I'm keeping the existing null checks in `loginWindow()` as they are. Anything else in the file that reads these fields as static, and any other code referring to them that way, probably needs a look.

The test should pin this down. After setup and idling the main looper, the decor view's window token must be non-null. The root layout params of the login popup's content (reached from `txt_login`) must carry that same token. After clicking the register button, the popup containing `txt_reg_name` must carry it too.